The main tab row code (indicator box, per-tab text color and scale animations, tab clipping) is hard to read and maintain. It calls helpers whose names say nothing, such as `I.b_2.K`, `a_2.a`, `u.d_2.r`, `t.H.a`, `u.g_2.b` and the type `j0_2`, so nobody can tell at a glance that they are clip, graphics layer, tween and animate-as-state calls. I want this code to use the same readable Compose and facade calls that the rest of the app is moving to. The tab row must look and animate exactly as it does now. The `PlaylistViewModel` import must also point at the package where that class now lives.

Right now `ContentLambda` builds the sliding indicator in two steps. It applies a graphics layer to `sizeModifier` through `androidx.compose.ui.graphics.a_2.a(sizeModifier, indicatorLayer)`. It then wraps that in `I.b_2.K(..., RoundedCornerShape(12))` before `background(... accentPrimary ...)`. For each tab it builds a color spec with `u.d_2.r(200, 0, null, 6)` typed as `j0_2`. It animates the text color with `t.H.a(targetColor, colorSpec, "soundMainTabTxt_" + index, composer, 48, 8)` and the scale with `u.g_2.b(selected ? 1.04F : 1.0F, AccentPalette.makeVioletColor(), ..., composer, 0, 20)`. The tab modifier and the content padding use the same two unclear helpers again. Going by their arguments, these are clip, graphicsLayer, tween, animateColorAsState and animateFloatAsState. The names just don't say so.

Nothing in the tab row is broken. The problem is that every reader has to work out these names again. The other files I'm touching move to `facade.ComposeAnimation` and `facade.AnimationCalls` for tween, `Animatable`, animated color and animated float. They move to the real Compose entry points for locals and modifiers. This file should follow the same pattern so the codebase reads the same everywhere.

For the animations I'll go through the facades rather than calling `androidx.compose.animation` directly. These call sites pass the composer plus the changed and default bit masks explicitly (48, 8 and 0, 20). The facade methods appear to take those same arguments, which is what HomeScreenKt already relies on with its own 3072, 20 and 432, 8 masks. Calling the Kotlin functions directly from Java would force me to rebuild those masks against a different signature. For clip and graphicsLayer the real entry points are simple statics, so I'll call `ClipKt.clip` and `GraphicsLayerModifierKt.graphicsLayer` directly. No wrapper is needed there.

Behavior has to stay byte-for-byte the same. I keep the tween at 200 with delay 0, null easing and mask 6. I keep the label strings, which include the tab index so each tab's animations stay named apart. I keep the 1.04 versus 1.0 scale target with `makeVioletColor()` as its spec, and the 12 corner radius on both the indicator and each tab. The bit masks must be passed through unchanged, because they decide which defaults apply. `colorSpec` becomes a `TweenSpec`, so I need to confirm that `ComposeAnimation.tween` really returns that type and that `animateColorAsState` accepts it. The `j0_2` import goes away because nothing uses it once that's done. The remaining unclear names in the file, like `I.c_2.l0`, `C_2.h`, `F_2.a` and `t_2.d`, stay as they are for now.

In this file, `PlaylistViewModel` is now imported from `playlist` instead of `app.playlist`. Every other importer of that class needs the same update, and I still need to check the class's actual location before trusting the new import. I also need to make sure the facade classes expose every method I call here with matching parameter lists. That covers `tween`, `animateColorAsState` and `animateFloatAsState`.

A test should pin down the visible results. The selected tab's text color should animate to `t_2.d` over 200 ms, and unselected tabs should animate to the lambda's own color. The selected tab should scale to 1.04. The indicator and each tab should be clipped to radius 12, and the indicator should still draw `accentPrimary`. Only one tab should be highlighted, and only when the selected index equals its `tab.index`. A screenshot comparison before and after across a tab switch would catch any drift in the clip order or the animation parameters.